The voucher list adapter keeps a separate view holder class for each brand (Halotel, Tigo, the Acmepay/Tellalin row, TTCL, Vodacom, Zantel). They all hold the same views and are bound the same way, so every change has to be made six times. The voucher model classes have also had fields renamed (the unique code, the freelancer's user name and the checked state), and the house voucher model now goes by TellalinVoucher, so the adapter no longer builds. The brand voucher rows should share one view holder and read the current model fields, with each row looking exactly as it does now.

Today the adapter's create path inflates a brand-specific layout for view types 4, 6, 7, 9, 10 and the default branch (halotel_voucher_item, tigo_voucher_item, tellalin_voucher_item, ttcl_voucher_item, vodacom_voucher_item, zantel_voucher_item) and wraps each in its own holder class. The bind path casts to that class and fills the same set of views in every case: brandText, valueText, codeText, uniqueCodeText, usageStatusText, priceText, freelancerText and voucherCheckBox. Only the brand string and the model type differ between cases. The holders carry no per-brand behaviour that I can see in the binding.

Two things push me to change this now. First, the model fields the binding reads, uniqueCode, freelancer and checked, have been renamed to uniqueId, userName and selected, and HouseVoucher has become TellalinVoucher. So every brand case, the Airtel one included, has to be touched anyway. Second, editing the same three lines in six holder-backed cases while also keeping six structurally identical holder classes is exactly the duplication that lets the cases drift apart.

I could keep the per-brand holders and only update the field names. That is the smallest edit, but it keeps the duplication. I could also put a common base holder under the six classes. That adds a layer with nothing to override. A single holder that binds the shared view IDs is simpler, and the per-brand layouts can stay as they are. What makes it work is that each of those layouts exposes the same view IDs. I still need to check every one of the six XML files, because a missing ID would only show up at runtime as a null view. The Airtel case only has its field names updated. I'll look at its holder and create branch to decide whether it should move onto the shared holder as well.

Edge cases: the bind path dereferences the voucher before touching any view. In case 4 this is commented, and the other cases call voucher.getClass(). So a null list entry throws before the row is partly updated, and that order stays the same. The cast from items.get(i) still uses each brand's own model type (HalotelVoucher, TigoVoucher, TellalinVoucher, ConfigRecord, DataRecord, MetadataRecord). Each of those needs the renamed fields, so I'll confirm they all declare uniqueId, userName and selected with the types the labels and setChecked expect. The label text stays the same, including the "Code: " prefix used for both codeText and uniqueCodeText.

Beyond this adapter, the old holder classes should be deleted once nothing refers to them. I'll search for any other place that creates or casts to them, such as click or checkbox listeners, or code that reads the selection back from holders. Anything that read checked or freelancer on the models has to move to the new names too.

A test should create a holder for each of these view types through the adapter's create path and bind a populated voucher of the matching model type. It should check that binding does not fail on the cast and that brandText, valueText, priceText, the labelled code, unique code, usage and freelancer texts, and the checkbox state all reflect the model. That includes selected both true and false, so a recycled row doesn't keep a stale check. A null entry should still throw before any view changes.